When one serial RX event delivers several complete "\r\n"-terminated lines from the dock, the listener only processes the first. The others sit in the buffer until more data arrives, and may never be handled if the device goes quiet. Every complete line should be handled as soon as it is received.

Right now the serial event handler appends incoming bytes to receiveBuffer, then looks for the first "\r\n" with indexOf. If it finds one, it cuts out that single message and removes it from the buffer. The comment even says this outright: only the first complete line is taken per event. A burst that carries two or three responses therefore leaves the later ones stranded. They only come out one per later event, and a device that has finished talking triggers no later event, so the tail is lost or handled late.

I'll turn the single if into a while that re-evaluates indexOf on each pass. The existing body keeps doing the substring and replace, so the buffer shrinks every iteration and the loop ends. Any trailing partial line stays buffered for the next event. I want to avoid draining the buffer some other way, such as splitting the whole buffer, because that would lose the trailing fragment. I still need to check whether the loop body contains a return, break or other early exit that would cut the loop short. A test should feed two complete lines plus a fragment in one event and assert that both lines are handled and only the fragment remains.